Asking the backup service to restart ("action.run.check.upload") does not always start a new backup. The new run begins only when the upload-wait step actually waited on the running one. A restart request should always end in a fresh backup, so that new pictures are not left unsent.

UploadWaitRunnable's run method has an outer block holding an inner block. The inner block waits (catching InterruptedException) and, right after that wait, starts the next backup. It logs "upload", clears service.stopRequested, takes a fresh BackupWorker, reloads lastId from BackupPictureService.getLastServerId(), and sends message 0 to the handler. Because all of that sits inside the inner block, the restart happens only when the code enters that block. If it is skipped, probably because no earlier backup is in flight to wait for, the runnable just ends. No backup starts, and stopRequested stays set, so later messages still do nothing.

I will move the restart steps out of the inner block into the enclosing one, after the wait. This keeps the wait for a running backup but makes the restart unconditional. I am not adding a second copy of the restart in an else branch, which would only duplicate the same lines. A test should cover both cases. When idle, a restart request should start a backup once. When a backup is running, the restart should come after the wait, with stopRequested cleared and message 0 sent exactly once.